On the member's Benefit tab, a row that the list reuses for a benefit with no description, such as Flexi Benefit, can keep the earlier benefit's description, for example Outpatient's. Each row should show only its own benefit's text, or nothing when the benefit has none. Otherwise members are shown misleading benefit information.

The Benefit tab's ListView hands scrolled-off row views back to the adapter's getView as convertView. The description text view, tvContent, is probably set only when the benefit has a description. When a reused view comes back for a benefit without one, the old text stays. I still need to look at the adapter code behind Benefit_Fragment to confirm this. The fix belongs in getView: every branch should write tvContent, clearing it to empty when there is nothing to show. Guarding around the null-description case instead would leave stale state behind. Anything else set only under a condition, like a visibility toggle, should be reset the same way.

The test should pin down the reuse case directly, not depend on real scrolling. I open Budi Santoso's member tabs and wait for "Flexi Benefit" to appear. I fetch row 0 fresh and check it reads "Outpatient". Then I pass that same view back as convertView for position 2 and assert that tv_Title is "Flexi Benefit" and tvContent is empty.